On the earnings screen, if loading older entries by pulling up fails (for example, no network), an error toast appears but the next successful pull-up skips a block of days. A failed pull-up should leave paging unchanged so the next attempt loads the window right after what is shown.

Pulling up probably moves the paging cursor forward before the request finishes, or whether or not it succeeds. So when the backend is unreachable, the window that failed is lost and the next pull-up jumps past it. The fix is to move the cursor forward only after a successful response, which I still need to confirm in the screen's loading code. I prefer this to rolling the cursor back in the error branch, because a rollback could be missed on some failure path, and an early error return would still leave a gap.

In the test, I reset ShadowToast and trigger one pull-up with the backend unavailable, waiting until a toast appears. Then I pull up normally and check that the list reaches 17 entries and that position 10 holds the day 16 days back. That proves the failed attempt consumed no window.